On the main screen, the Circle, Messages and Me tabs draw their top content behind the transparent status bar, so headers and controls are partly hidden under the clock and icons. Each tab's content should start just below the status bar.

The main screen lays its tabs out from the very top of the window, under a transparent status bar. In AllInquireListFragment, initView builds the guide dialog and the list header but does nothing to offset the root view, so the top of the Circle tab sits under the bar. The same holds for NewUserCenterFragment, whose initView is empty, and for ContactListFragment when it runs as the Messages tab. I could make the main activity stop drawing under the status bar, but that would probably disturb the home tab, which is meant to start at window y of 0. So I pad each affected fragment's root view at the top by ScreenUtils2.getStatusBarHeight(mContext).

In ContactListFragment the padding belongs only in the branch used when it is a main tab, where the back image is hidden. In its other use it is probably hosted somewhere that already handles the status bar. setPadding replaces any existing padding on the root view, so I should check that none of these roots relies on left, right or bottom padding. A test should switch to tabs 1, 3 and 4 and assert that a top element in each (iv_show_camera_dialog, tv_contact_read_all, ns_user_scroller) has a window y at or below the status bar height. It should also check that the height is positive, so the assertion cannot pass trivially.